The companion-object factory functions behind several lazy properties in TemplateVVCEditorFragment have generic names: provideFragmentValue, provideNameValue and provideSecondaryValue. The names say nothing about what they build. A reader has to open each one to learn that they create the export state dialog, the watermark ad helper and the exporting banner ad helper. The Java Function0 provider classes that call them inherit the same confusion. The factories should be named for what they return, so the fragment and its callers read clearly. Behaviour should not change.

Today the fragment's lazy properties exportStateDialogFragment, exportingBannerAdHelper and watermarkHelper delegate to @JvmStatic companion functions. Those functions return a new CloudExportStateDialogFragment, a new ExportingBannerAdHelper, and WatermarkAdPresenterHelperImpl.requireInstance() respectively. Their KDoc already says what each one is for ("Value of the export state dialog's lazy"), but the names are placeholders. provideNameValue is the most misleading, since it has nothing to do with a name.

I'll rename them to match their products: provideExportStateDialog, provideWatermarkHelper and provideExportingBannerAdHelper. The bodies and the @JvmStatic annotation stay as they are, so only the call sites change. I'm keeping the factory indirection rather than inlining the constructors into the lazy blocks. The Java provider classes call these functions as static methods, and inlining would break them. I'm also leaving the Java class names alone (TemplateVvcFragmentProvider, TemplateVvcNameProvider, TemplateVvcSecondaryProvider). They may be referenced elsewhere, and that is a separate cleanup that still needs a look.

Because the functions are @JvmStatic, each Java provider's invoke() must switch to the new name, and its doc comment should too. I'll search the project for any other caller of the old names, including reflection or string references. The interstitial factory next to these is probably also worth checking for the same problem later. No test should see any difference. It is enough to confirm that each provider's invoke() still returns the same type as before and that the build compiles.